In the game's script, a BGM stopped with stop_bgm and then resumed with replay_bgm stays silent. Calling the no-argument play() after a stop does nothing, though the last track's name is still remembered. It should start that track again, looping as it did before, so scripted music resumes as the script intends.

Today the no-argument play() returns early when mLastBgmName is null. Otherwise it acts only when mPlayer exists and is not playing: it resumes if mIsPausing is set, or else restarts with the same looping. After a stop, mPlayer is probably null, and the same is true when play(name, isLoop) records the name while the player is disabled and returns before creating anything. In both cases the name survives but nothing happens. The loop flag was never saved, so the method could not rebuild the call anyway.

I'll store isLoop next to mLastBgmName, under the same mIsSaveLastBgm condition. When there is no mPlayer and no mPlayTask, play() will call play(mLastBgmName, mIsLastBgmLoop). Checking mPlayTask matters: if a task is still preparing the player, starting a second one would race with it. I'm routing through the full play() rather than reviving the old player because it already handles the enabled check and creating the task. The existing resume branch stays as it is. The test should use BgmPlayer with a looping track: wait until it plays, call stop(false), then play(), then check that it plays again and that the new MediaPlayer is looping.